The group profile screen (GroupFragment) no longer compiles against the reorganised API and utility packages. It still references the old account manager and its ApiCallback, the old request classes for groups, fave groups and the wall, the old photo-size and dp helpers, the old scroll listener location, and an unclearly named coroutine dispatcher accessor. Extension functions in sibling files also need to read the group, filter and profile photo list, which are currently private. The screen should build and behave as before: same photo picking, same callbacks, and UI work on the main thread.

GroupFragment is one of several screens being moved onto the new package layout. It currently imports AccountManager from the old api package and builds anonymous AccountManager.ApiCallback objects in several places: opening a story, toggling the newsfeed for a group, setting the group status, and the setPhoto override. The request classes FaveGroupsApi, GroupsApi and WallApi come from the old requests package. Avatar loading calls findPhotoSize with DisplayUtils.dpToPx. Two coroutine launches use CoroutineScope(t0.c()), where it is unclear which dispatcher that is.

The other screens handle this with import aliases, for example importing api.APIManager as AccountManager and VKUsers as UsersApi in the detailed profile fragment. I'll do the same here. APIManager becomes AccountManager, VKFave becomes FaveGroupsApi, and GroupsApi and WallApi come from app.vk.api. That way the body keeps its names and the change stays at the import block. PhotosApi, ApiRequests and the other helpers in com.alsarex.kontakt.helpers stay where they are. The callback type is a real rename, though: APIManager exposes ActionCallback, not ApiCallback. So every anonymous callback object and the setPhoto override signature have to switch to AccountManager.ActionCallback. The override only compiles if BaseFeedFragment.setPhoto declares the same parameter type, so I need to check the base class too.

For the photo sizing, findPhotoSize becomes pickPhotoSize from app.kontakt.extensions, and DisplayUtils.dpToPx becomes AppUtils.dpIntToPx. The 104 dp target, the null and empty checks on src, and the fallback branches all stay as they are. Four call sites are affected: the crop-photo path, the first-profile-photo path, and the two reload paths after a photo change. I still need to confirm that pickPhotoSize accepts the same arguments as findPhotoSize (a pixel int and the src list) and returns something with a nullable src, so the existing guards keep meaning the same thing.

For the dispatcher, both launches touch the adapter and views. One appends loaded posts to the feed and the other calls resizePhotos. I'm assuming t0.c() is the main dispatcher; that is the only sensible choice for adapter work. I'll write Dispatchers.Main explicitly instead of keeping the opaque accessor. EndlessScrollListener moves to ui.callback, and nothing else about how it is used changes.

group, filter and profilePhotos become non-private. Helpers such as the GroupFragment.loadGroupProfile extension live outside the class body and need to read or assign this state. A Kotlin extension can't see private members, so the alternative would be accessor methods for each field. Opening the properties is simpler and matches how that extension already reaches into fragment state. The change to SyncResponse.Success<*> in that extension is part of the same move, but it belongs to that file.

A test should check four things. First, the avatar still resolves to the size chosen for 104 dp. Second, when the crop photo is missing or has an empty src, the code falls back to the first profile photo. Third, a successful status update still calls onSuccess through ActionCallback. Fourth, appending posts and resizing photos happen on the main thread. setPhoto should still delegate to the superclass when emdPostPos is negative or not below profilePhotos.size.